When the "more" footer of the thermometry list has no collapse state, the code that clears the footer's click listener is written twice, once per channel-count branch. I want it cleared once, so every bind of this state is obviously reset the same way.

In ThermometryMoreItemManager, when moreItemData.isCollapsed is null, the code hides the arrow, sets the multi_bottom_shadow background, and then branches on whether cameraListSize is 0. Each branch calls bottomLayout.setOnClickListener(null) on its own. The zero-channel branch also shows the "channel not linked" text with 20dp bottom padding. The other branch hides the text. Holders are reused, so clearing the listener matters in both cases. Having it duplicated invites a future edit to drop it from one branch, and a stale click action would then leak across rows.

I'll make the clear happen once, right after the background is set and before the branch. Its comment moves with it. Behaviour stays the same, since both paths already cleared it. The collapsed/expanded path in the else branch is not touched. A test should bind a holder first with a collapse state and then with isCollapsed null. It should check that bottomLayout has no click listener for both zero and non-zero cameraListSize.